The remote-config abstraction is moving into the shared services package next to Repository, BillingService and AppSettings, and its contract is being reshaped. Callers such as the new subscription view model now ask for values by typed item through short, overloaded getters. Today the Firebase-backed implementation still targets the old config contract with its setup-style and type-prefixed method names, so it no longer satisfies the interface the rest of the app is written against. Bring the Firebase implementation in line with the new contract, so that the app compiles and reads the same remote values as before.

FirebaseRemoteConfig currently implements config.RemoteConfig. Its methods are setup, getSubscriptionBoolean, getSubscriptionLong, getSubscriptionString, getSubscriptionLayoutType, getNotificationStringArray and getRateUsBoolean. The new services.RemoteConfig interface declares fetchAndActivate, two getBoolean overloads (one for SubscriptionBoolean, one for RateUsBoolean), getString, getLong, getOnBoardingString, getSubscriptionLayout, getNotificationConfig and getNotificationStrings. SubscriptionViewModel already calls remoteConfig.getLong(SubscriptionLong.VIEWS_TO_ASK_QUESTION), so the class has to match the new names exactly or it will not compile.

This is a contract alignment and nothing more. I will switch the import to services.RemoteConfig and rename each override to its counterpart. The bodies stay as they are. fetchAndActivate still builds the settings with the three-hour cache comment and awaits Firebase's own fetchAndActivate. The layout getter still falls back through its try block, and the notification string getter still decodes a JSON array. I could add thin adapters that keep the old names, but that leaves two vocabularies in the code for no gain.

Naming the suspend method fetchAndActivate raises a question. Inside the method, remoteConfig.fetchAndActivate() is called on the Firebase field, not on this, so it does not recurse. The two getBoolean overloads also need a check. They differ only by enum parameter type, which Kotlin resolves statically, so they do not clash. The Long and layout parameters keep fully qualified enum types. The layout one has to stay qualified because the UI SubscriptionLayoutType is imported under the same simple name. getOnBoardingString and getNotificationConfig keep their names, though I should confirm their signatures still match the interface.

Every other caller of the old names probably needs the same renames, and the old config.RemoteConfig interface should probably go away. Those call sites still need a look. A test should use a fake or mocked Firebase config. It should check that both getBoolean overloads read their own item keys, that getLong returns the stored value for VIEWS_TO_ASK_QUESTION, and that getSubscriptionLayout and getNotificationStrings behave exactly as before for valid and invalid values.